In the topic list fragment, the private helper that records a topic click is named `logTopicCollClick2`. The "2" says nothing about what it does, which is to send at most one click per topic. Readers of the product, image and video click handlers cannot tell what the call does without opening it. The wanted outcome is a name that states the once-per-topic behavior, with no change in behavior.

The helper's doc comment says it records a topic click only once per topic. Its body skips any listId already in Constant.TOPIC_LOG and swallows failures so a click still goes through. The numeric suffix on `logTopicCollClick2` hides all of that. It also hints that an older `logTopicCollClick` exists, which it probably does not, though a search should confirm that. Renaming it to `logTopicCollClickOnce` puts the once-only rule in the name. I am not adding a wrapper or changing the body, because the behavior is already correct and only the name misleads.

The method is private, so only this class calls it. I need to update its three call sites: the product click handler, the image click handler and the video click handler. Each one still calls it just before UmengEvent.logTopicListClick, in the same order as now. I should check for reflection or string references to the old name, though that is unlikely for a private method. No behavior changes, so existing tests should pass as they are. A test worth having would check that clicking the same topic twice sends one server log and that a second topic still gets logged.